Several people and meeting screens each have a private web-service callback named `WebServiceCallback2`. The name says nothing about its job, which is handling people-search responses and retrying the same URL from an error dialog. Readers have to dig into the class to learn what it does. The callbacks should carry a name that describes their purpose, used the same way across every screen. Behaviour should not change.

In this fragment the people search builds a URL from `NetworkUtils.PEOPLE_SEARCH_SERVICE` with the text and limit, stores it in `lastSearchUrl`, and passes a new `WebServiceCallback2(url)` to `WebServiceClient.doGet`. On failure the callback's dialog OK listener reads the outer instance's URL through `WebServiceCallback2.this.url` and fires the same request again. The "2" suffix is opaque. The same private class name appears in `PeopleFragment`, `PeopleFragmentMeeting`, `MeetingFragment`, `PeopleDelegatesFragment` and `EventInfoSpeakersActivity`, so I want one consistent, descriptive name: `SearchWebServiceCallback`.

Each class is private and nested, so renaming it is local to its file. In every file I have to update the class declaration, the constructor and the retry listener, and in every file except `EventInfoSpeakersActivity` also the construction at the search call site. Here that also means the qualified `SearchWebServiceCallback.this.url` inside the anonymous listener. Any occurrence I miss will fail to compile, so the compiler catches omissions. I should still search each file for stray references in comments. Since nothing changes in behaviour, no new test logic is needed. A smoke check that search results still load and that retry re-issues the same URL is enough.